The table builder's method names are muddled and don't match the rest of the code. A plain string cell is added with addCell, a numeric one with addNumericCell, and both rely on a lower-level appendCell. Meanwhile units are moving to getSymbol and format. I want the public calls to read as add for text and addQuantity for a value with a unit, with cell output unchanged.

Today the two-argument addCell localizes the label and hands off to appendCell with a null suffix. addNumericCell handles NaN by adding a "?" string cell. Otherwise it localizes the label, formats the amount with unit.format(amount, precision) and passes unit.getSymbol() as the suffix to appendCell. The package-private appendCell writes the row, and it also writes the table header lazily on the first cell. None of that behaviour needs to change; only the names do. So the string entry point becomes add, the numeric one becomes addQuantity, and the low-level writer takes the freed name addCell. The javadoc "see" references follow the new names.

Reusing addCell for the three-argument method means every old two-argument call fails to compile instead of quietly binding to something else. That is what I want, because each caller elsewhere in the project probably still needs updating. The NaN branch now routes through add, so its label is localized exactly once, just as before. The writer itself does no localizing. A test should pin down two things. A NaN amount yields a "?" cell with no unit suffix. A finite amount yields the formatted value with the unit's symbol, and the header appears only once.